Speed dial edit mode on the home page has two faults. After reordering labels by dragging, pressing Back while the home header is scrolled away (collapsed) should leave edit mode. The dial should then show the new order and respond to taps again. Today that does not reliably happen. Also, while edit mode is on, every label should keep its delete mark. After one label is deleted, rows that get redrawn lose their marks, so the user can no longer see or delete them. Both faults leave the dial looking or acting stuck.

In SpeedLabelAdapter, binding a row always sets holder.deleteView to GONE, whatever state the adapter is in. Edit mode shows the marks on the rows already on screen, but any later bind hides the mark on that row again. Rows get rebound when a label is removed and the others shift, when a row is recycled, or when the list is refreshed. The adapter already keeps a clickDisabled state for edit mode, so I'll bind the mark from it: VISIBLE when clickDisabled is set, GONE otherwise. That ties the mark to edit mode itself and fixes every bind path at once. Patching the remove path alone would miss the others.

The Back case is less clear to me. MainActivity.onKeyDown checks the search overlay first. After that, on a home page, it handles the page manager or the home header before falling through to web history. I still need to trace what happens when the header is collapsed while the dial is in edit mode. Probably Back is consumed by the header branch, or by something similar, before edit mode is ended. Then clickDisabled stays set, or the adapter never picks up the saved order. The fix belongs in that Back path: ending edit mode has to refresh the labels and clear clickDisabled whatever position the header is in. The nearby change that makes a visible page manager close first fits that same fixed order of Back handling.

In SpeedDialTest I'll extend the drag scenario. After the reorder is saved, the test enters edit mode, scrolls home by the height of content_home_top_bar, and sends KEYCODE_BACK to the activity. It then asserts that the adapter's first label is Google and that clicks are no longer disabled. The test needs read access to the adapter's labels and click state, so I may have to expose those. Before the next long press it idles the main looper briefly, so any posted work settles first.

For the delete marks, the test deletes the first label and checks the row count as now. It then creates a fresh view holder from the adapter and binds it at position 1. It asserts that the delete view is VISIBLE, which pins the mark to edit mode, not to the original bind.